The branch office destination of the availability check, like the subscription screens, is a class that poses as a composable navigation lambda by inheriting a function type and overriding `invoke`. This is hard to read and fragile with the Compose compiler. The screen should be an ordinary composable that the navigation graph calls. It must keep its current behaviour, including how the reviewing and subscription flags decide whether stored addresses are cleared before leaving the list.

Today `BranchOfficesContent` declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke(scope, entry)`. That leans on the shape the compiler gives composable lambdas, not on anything the Compose API promises. The related subscription screens go further and spell out `Composer` and `Int` through `Function4`. I plan to drop the supertype and keep the class as a plain holder of its `State` fields. It gets a `@Composable` extension `AnimatedContentScope.Content(entry)`, so the scope stays available without posing as a function object. Turning it into a top-level function like the subscription screens would also work. But the class already holds several `State` holders that the graph builds once, so keeping the holder means fewer changes at its construction site. Wherever the graph calls this object as a lambda, it has to call `Content` inside the scope instead, and that wiring still needs a look.

The calendar view model's `isReviewingStart`, `isReviewingFinish` and `isSubscription` are now reached as properties rather than function calls. I only change how they are read. The condition keeps its exact form: `&&` binds before `||`, null reviewing flags count as set, and a null subscription counts as not a subscription. Both branches must still clear the pickup and delivery addresses. A test should pin that truth table, nulls included, for both call sites.